Ordered name lists such as DataValidation's TYPE_NAMES are built from a class called BuiltinStyleNames, which lives in many different packages. These lists are not styles. Callers should share one neutrally named, central name-list type, so that imports stay consistent and the name says what the list holds.

Today DataValidation imports BuiltinStyleNames from app.chart.style.core.names. It builds TYPE_NAMES from eleven strings, indexed 0 through 10 in declaration order, starting with "stop", "warning" and "information". Sibling classes import a class of the same name from unrelated packages: DataTypeTable, OleItemParser, ErrorUtil and PackagePartBase each pull it from a different place. None of these lists describes a style. They hold validation types, error codes, relationship types and attribute keys. The scattered copies and the misleading name are the problem.

I'll point every user at a single app.registry.AttributeNames. I'll keep the constructor call and the string order as they are, because the index comment in DataValidation depends on that order. Renaming in place in one package would still leave the style wording. The same swap has to happen in each caller, including the array-argument constructors and the static blocks that throw away their instance. Whether the old classes can be deleted still needs a look. A test should confirm that TYPE_NAMES still resolves "stop" to 0 and keeps all eleven entries in order.